On the hospital navigation map screen, a failed location lookup (a result that comes back with an error code) is treated as a real position. The navigate button can then show with no usable location. Tapping it should simply say the location failed, not try to launch a map app or crash.

Right now the listener in startLocation only treats a null location as unknown. An AMapLocation that arrives with a non-zero error code falls through into the firstLocation branch as if it were valid. The navigate() comment assumes currentLatLng is set whenever the button is visible. That no longer holds, because the button can also be visible after a failure. navigate() then reads currentLatLng.latitude to pass to navigateByGaode, which probably throws on null.

I'll widen the null check to also catch getErrorCode() != 0. In that branch I'll call updateTitle() next to setAddressUnknown() so the title reflects the failure. I could hide the button on failure instead, but keeping it visible and guarding navigate() with an early return is simpler and tells the user why nothing happens. The guard shows R.string.location_address_fail when currentLatLng is null, and I'll update the comment to match. A test should stub the location to fail, then check that the button is visible and that a click toasts "定位失败".